The callback interface used by the text input boxes names its methods as if it served a list selection, with onIndexChanged and onClose. It actually reports confirming or cancelling an input box, and its int is the box's tag. The names should say that, so implementers stop misreading the handlers.

SelectionListener declares onIndexChanged(int) and onClose(). InputBox calls the first when its ok command fires, passing this.tag, and calls the second on cancel. Nothing about an index changing is involved. In FriendListScreen, onIndexChanged switches on SEARCH_TEXTBOX, which is the id set on the name input box, and onClose sends the display back to MainCanvas. The names describe a different kind of widget and mislead anyone who reads the screens.

I'm renaming the two methods to onInputOk(int tag) and onInputCancel() and updating the interface doc to match. I'm keeping the interface name itself for now, because that would touch every implements clause. The rename is purely mechanical, so behaviour stays the same. Every implementer has to change together, or the build breaks: FriendListScreen, PhotoUploadPage, ComposeScreen, AlbumPage, LoginScreen, ComposeMessageScreen and DiaryEditScreen, plus the InputBox call sites. Comments that mention onIndexChanged, such as the tag comments in DiaryEditScreen and ComposeMessageScreen, need updating too. A compile of the whole project is the real check. A test could confirm that pressing ok on an InputBox delivers its tag to onInputOk and that cancel reaches onInputCancel.